The device MAC string that MainActivity returns drops the leading zero of any byte below 0x10. For example, 02:00:0a:1b:ff:05 comes out as "20a1bff5". Different addresses can then produce the same string, and the length varies. Each byte should always appear as two hex digits, so the result is a stable, unique 12-character identifier.

Right now the MAC is built with String.format("%x%x%x%x%x%x", ...) over the six bytes of en.hardwareAddress, once a matching interface sets macName. Plain %x prints the minimal number of hex digits, so 0x02 becomes "2" and 0x00 becomes "0". The comment admits this. Because of that the output can be anywhere from 6 to 12 characters. Separate addresses can also collide: 01:23:… and 12:3… both start "123". Negative bytes already print as their unsigned two-digit value (-1 gives "ff"), so only small values are affected.

I'll switch each specifier to %02x, which zero-pads to two digits, and update the comment so the example matches. This keeps the existing structure and avoids rewriting it as a loop or StringBuilder. Anything that stored old unpadded values, such as a registered device ID on a server, may stop matching and probably needs a look. A test should check that 02:00:0a:1b:ff:05 yields "02000a1bff05" and that the result is always 12 characters long.